When a video download fails, the progress dialog stays open and nothing tells the user what went wrong. The error only goes to the log, so the app looks stuck. When unzipping the downloaded file fails, the user is likewise told nothing. A failed download should close the dialog and say it failed. A failed unzip should also be reported. In both cases the user should stay on the preview screen.

Today `onError` in `DownloadCallback` only writes the error, its server message and its connection flag to the log with the activity's `logTag`. `activity.progressDialog` is never dismissed, so the spinner stays up for good and the user has no way to know the download is dead. In the completion path, both catches around `PreviewVideoActivity.unzip` (the `IllegalArgumentException` one and the general `Exception` one) only print the stack trace. An unzip failure is just as silent.

The fix is small and local. In `onError` I dismiss the progress dialog and show a long toast, "Download failed". I do not finish the activity, so the user stays on the preview and can try again. In both unzip catches I show an "Unzip failed" toast. I leave the logging as it is and update the comment in `onError` to describe the new behaviour. I still need to check whether the dialog is dismissed before unzip on the success path. If it is not, a failed unzip might also leave it showing. I also need to check whether `onError` can run on a background thread, because a toast needs the main looper. The test should stop the server, click `btn_use_video`, wait until the dialog is no longer showing, and then assert that the latest toast says "Download failed" and that the activity is not finishing.